Playback position tracking misbehaves. When no timing model or ratios are available yet, the engine's current index is reported as -1 even though the session knows which item it is on. Near item boundaries, the estimated index also drifts to the wrong item. Both make position display and resume unreliable.

Right now, apart from one branch that sets it to 0, `index` only gets a real value inside the branch where the session has a model with averaged ratios. In every other case with a live session it keeps its initial value, which the existing comment describes as -1, and that value is then written to `engine.currentIndex`. The session already tracks `currentIndex`, so I seed `index` from it as soon as a session exists. The model-based estimate then refines it, and the no-model case falls back to something meaningful. I also update the comment so it no longer says the index stays -1.

The boundary correction compares how close `position` is to the elapsed time before and after the seek point. When the pre-seek estimate is closer, it currently decrements `seekOffset`, pushing the index one item further back. Its only guard is `session.currentIndex + seekOffset > 0`. That pushes in the wrong direction. I want the correction to pull a negative offset back toward zero, so I guard on `seekOffset < 0` and increment. With that guard, a correction never moves the index past `session.currentIndex`, and the original lower-bound check is no longer needed.

Tests should cover three cases: a session with no model reporting its own current index, a case where the pre-seek estimate wins and the offset moves toward zero, and a zero offset staying untouched.